Across the risk REST handlers and services, every call to getService is followed by an explicit cast to the requested interface, and elements read from the typed JAXB factor list are cast to Risk.Factors.Factor as well. The casts add clutter and hide the real logic. Now that these lookups and lists return the right type, the code should drop the casts, read cleanly and compile without warnings, with unchanged behaviour.

In RiskRestHandler, doGET fetches IRepositoryItemService through getService and casts the result. The PUT path does the same for IRiskFactorService and IRiskRestService. Inside the loop over jaxbRisk.getFactors().getFactor(), each element is also cast to Risk.Factors.Factor. These casts only compile away cleanly if getService is generic, returning the type of its class argument, and if getFactor() is a typed list. I need to confirm both for the getService visible to this class and for the generated JAXB list. If either still returns Object, removing the cast breaks the build. That is the real check here, rather than anything at runtime.

The alternative would be to keep the casts and suppress the warnings. That only adds noise, so I would rather drop them everywhere the same pattern appears: RiskService, RiskRestService, RiskTestplanPutEnhancer, TestcaseGetHandler and probably other callers. There is no behavioural edge case. A cast to the same static type does nothing, and the null and empty checks on factors stay exactly as they are. Existing tests for the risk GET and PUT paths should still pass. The compiler confirms the types, so no new test is needed beyond a clean build without unchecked-cast warnings.